The JSON helper that SendNewsDialog and related dialogs use is now a single JsonUtil in the common.json.util package, replacing the older copies under app.util.common and app.json.util. This dialog still uses the old import and calls, so it no longer builds. Move it onto the shared helper so the module compiles again.

At the moment SendNewsDialog imports JsonUtil from app.util.common. When the news detail comes back in info[0], it calls JsonUtil.parseObject on that string and then reads url, image, title, content and hit through JsonUtil.getString. The shared helper in common.json.util takes the place of that class, and there the parsing method is called parse, not parseObject. A companion file is being moved from app.json.util to the same package, which probably means the old copies are going away. So the fix is to switch the import and rename the one parse call. Writing a local adapter instead would just keep the duplicate logic around.

I still need to check two things. First, that JsonUtil.parse in common.json.util returns org.json's JSONObject, because obj is declared with that type. Second, that its getString handles missing keys the same way the old one did. I should also search the rest of the module for leftover app.util.common or parseObject references. A test should feed a detail JSON string through and confirm that all five fields are read as before.